The similar-live-card request message, LZLiveBusinessPtlbuf$RequestSimilarLiveCard, does not line up with its sibling request messages. It pulls protobuf types from two different packages at once. Its head-parsing branch declares a builder under a type name that does not resolve to the head's builder. Its builder merges heads through a different helper than the other request classes use. As a result the class does not build cleanly against the same runtime as its neighbours. It should compile against the shared protobuf runtime and merge heads the same way the other request messages do, without any change to wire behaviour.

At present the class imports CodedOutputStream, GeneratedMessageLite and the two exception types from com.google.protobuf. It takes AbstractMessageLite, ByteString, CodedInputStream, Parser and the rest from lib.protobuf.lite. The sibling request classes, such as RequestHostsSequenceList, RequestStationPostList and RequestPostCommentList, are moving every one of these imports to the e.j.d package, so this class has to follow. If it doesn't, its parser and stream types will not match the ones LZModelsPtlbuf$head and the rest of the message graph expect. The `case 10` branch also declares its builder as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, which is not a usable type. It should be `LZModelsPtlbuf$head.Builder`, the same type the siblings now use for the result of `head_.toBuilder()`.

The merge path in the builder calls `ProtoOutlines.mergeHead`. The sibling classes point their head merge at `app.text.TextHelper`, so I am using `TextHelper.mergeHead` here as well. I am not keeping a separate helper, because one merge routine keeps the head semantics in one place. One sibling calls `TextHelper.merge`, not `mergeHead`. I still need to confirm that `mergeHead` exists on TextHelper with a matching signature for two head messages.

The control flow does not change. Parsing tag 10 still merges a repeated head into the earlier one when bit 0x1 is set. The builder still merges only when `(bitField0_ & 0x1) == 1` and the current head is not the default instance, and otherwise takes the other head as it is. It then sets the bit. A test should round-trip a request through the e.j.d runtime. It should parse bytes that carry field 1 twice and check that the heads merge. It should also check that `mergeFrom` into a builder whose head is the default instance takes the other head unchanged.